The Robolectric tests pull their shared helpers from several ad-hoc places. Some take setup and list-reading from per-batch support classes such as B1Support or A6Support, and `waitFor` comes from yet another class. Writing a new test means knowing which batch helper to copy from. I want one consistent set of shared test helpers that every activity test uses, so the tests read the same way and no longer depend on batch-specific support classes.

Right now this referral test starts the stub server through `B1Support.setUp()`. It reads list row texts with `B1Support.texts(list, id)` and waits with `TestSupport.waitFor`. Other tests do the same things through `A6Support` (setUp, register, rows, call, map, texts, rowTexts, click, withText). The helpers do similar jobs but are scattered by batch and mixed in the same class. The fix is to split them by concern rather than by batch. Backend-facing calls go in one place: setting up the server, registering, querying rows, making calls. View-reading and waiting helpers go in another. So `TestApi.setUp()` returns the `StubServer`, and `Screens.texts`/`Screens.waitFor` handle the UI side. I could have simply pointed everything at one of the existing support classes. That would keep the batch-named helper as the de facto standard and still mix server and screen concerns.

For this file it is a mechanical swap of imports and call sites. `TestApi.setUp()` must keep returning the server, and `Screens.texts(ListView, int)` must behave like the old list-text helper. Some tests that used `A6Support.setUp()` probably relied on clearing cached lists, so those tests also need `AppStart.forgetCachedLists()`. The existing assertions, such as the "王推荐" row and the "该客户已被推荐" toast, should pass unchanged.